The second fly-report screen no longer builds. The request listeners it relies on (aircraft list, system parameters, zone list, plan posting, the device-pick and plan-confirm dialogs) and a couple of shared helpers have been renamed elsewhere in the project, and the activity still overrides and calls the old names. I want the screen brought in line with the current interfaces so the app compiles again. The user-facing behaviour should stay as it is: loading and picking aircraft, task types and zones, the "104" confirm post, and finishing with 1503 after a successful submit.

Right now the activity implements several presenter and dialog callbacks under their old names. These are `onDeviceListSuccess`/`onDeviceListFailure`, `onZoneListSuccess`/`onZoneListFailure`, `onPlanPostSuccess`/`onPlanPostFailure`, `onPlanConfirmed`, `onDevicesSelected` and `onCancelled`. It also calls `requestDeviceList()` on the aircraft presenter, `SystemUtils.createSpotsDialog`, and `WeatherShowActivity.RESULT_CODE`. Those interfaces and members now use different names, so every `@Override` fails and the calls don't resolve. The same kind of renaming shows up in `FlyPlanAddActivity`, so this looks like one sweep across the callers. My job here is just to follow it in this file.

The mapping is mechanical. The device list listener, both the anonymous one set in the setup block and the activity's own implementation, becomes `onLoaded`/`onError`, and both places that trigger it call `queryMyDevices()`. The task-type `SysParamListener` also becomes `onLoaded`/`onError`. The zone callbacks become `onSuccess(ArrayList<MZone>)` and `onFailure`. Plan posting becomes `onSuccess(String)` and `onError(String)`. The confirm dialog callback becomes `onPlayback`, the picker becomes `onConfirm`, the cancel becomes `onClose`, the dialog helper becomes `showSpotsDialog`, and the weather result check reads `WeatherShowActivity.resultCode`. I'm not wrapping the old names in adapters or keeping shims. The interfaces are what changed, and a shim layer in one activity would only hide that.

The part that needs thought is that the activity implements several interfaces at once. Their renamed methods now share signatures. Device-list failure and plan-post failure are both `onError(String)`, so one method body has to serve both. Up to now `onDeviceListFailure` was empty and `onPlanPostFailure` showed a toast. I'll keep the single `onError` that toasts, which means a failed aircraft query will now also surface its message. That seems acceptable, probably even better than silence. I should remember, though, that the loading dialog opened by `showLoading3` isn't dismissed on that path. Neither the old empty handler nor the new toast calls `hideLoading3`. Likewise `onLoaded(ArrayList<MMyDeviceInfo>)` is now the single entry point for the activity-level device list. The `onSuccess` overloads stay distinct because one takes `ArrayList<MZone>` and the other takes `String`.

`showSpotsDialog` is assigned to `progressDialog` exactly like before, so I'm assuming it still returns the dialog. I still need to check whether it also shows it. If it doesn't, the first `showLoading3` call would create the dialog without displaying it. The `resultCode` field on `WeatherShowActivity` needs the same check for its value. The branch that uses it only reads the extras and does nothing with them, so there's little risk either way.

Beyond this file, every other implementer of these interfaces has to move to the new names in the same pass, or the build stays broken. `FlyPlanAddActivity` is clearly part of that. The presenters' own call sites need to invoke the new method names, and I should grep for any remaining `requestDeviceList` or `createSpotsDialog` callers. The new report-flow activities coming in alongside should target the new names from the start.

To check it, the first step is simply that the project compiles. Behaviourally, a test should pin the things I'm preserving. Confirming a plan posts with "104". A successful post toasts the message, sets result 1503 and finishes. Picking devices drops one trailing character from both ids and names, while a blank selection keeps the previous aircraft. The zone picker builds from the list and shows nothing for a null list. The initial device load puts the first device's `DeviceId` into the aircraft field. I'd also add a case asserting that an `onError` from the device query now shows a toast, so the changed behaviour is explicit rather than accidental.